The place adapter keeps its constructor values private, so Java code in the app cannot read the place list, the click listener or the favourites-only setting. The reservation state also has to be set on the view through a call rather than a property assignment. Both should be reachable from Java.

PlaceAdapter now keeps places, listener and favoritesOnly as private constructor properties. Other classes are moving toward Java listeners and observers. TimetableBookingFragment, for example, swaps private fields for @JvmField fields and a shared observer class. Java code in that style cannot reach the adapter's data. Dropping private gives Kotlin getters that Java calls as getPlaces, getListener and getFavoritesOnly. That is enough here, because the values are never reassigned, so I keep them as val and leave @JvmField off. In getView the adapter assigns view.reservationState. The place view probably now exposes setReservationState as a plain method and no longer as a Kotlin property, so I call it directly.

The position-based row ids and the 1-based placePosition label stay exactly as they are. I still need to check the place view class so that setReservationState takes the type of places[position].state. A test should confirm that getView passes each place's state to its view, that the label reads position plus one, and that Java callers can read all three constructor values.